The red-envelope record, like the account-history and withdraw records, loads its next page from a hand-written scroll listener that checks for the bottom on every scroll callback. Each screen repeats this copy, so fixes to paging behaviour have to be made three times. All three should use one shared "load more at the bottom" behaviour.

Right now `RedEnvelopeLogFragment` adds an anonymous `RecyclerView.OnScrollListener` to `rvList`. In `onScrolled` it calls `search(false)` whenever `canScrollVertically(1)` is false and `adapter.data` is non-empty. `onScrolled` fires many times per gesture, and also after layout. So while the list sits at its end, the next-page search can probably be requested repeatedly rather than once. The same block is copied into `AccountHistoryLogFragment` and `WithdrawLogFragment`, so any fix to that condition would have to be made in each place.

I'd rather not patch the condition three times. Instead I'll call one extension on `RecyclerView` from the shared `app.ui3` package and pass it `{ search(false) }`. That leaves only the page action in each fragment, and the now-unused `RecyclerView` import goes. The other two fragments get the same treatment on `rvList` and `rvlist`. The call site no longer checks `adapter.data.isNotEmpty()`. I still need to confirm the helper skips the empty-list case, and that it also handles the bottom being reached many times. A test should pin down that reaching the end of a filled list triggers one next-page search, and that an empty list triggers none. The scroll-to-top button and the date-range search stay as they are.